The shared Robolectric test base can type into fields, tap views and log in, but it has no way to pick an item from the main navigation drawer. The profile, rides, offers and ride-recording tests all need to reach screens that open only from the drawer.

AppTest already has small helpers: type sets text on an EditText, tap performs a click on a view by id, and login returns the MainActivity. Nothing lets a test choose a drawer entry such as R.id.id_nav_profile or R.id.id_nav_rides. The upcoming test classes for profile, rides/offers and ride recording each need this. I would rather put it in the base class once than have each class reach into the NavigationView itself.

I could open the drawer and click the menu view, but Robolectric's drawer layout and animation make that fragile. Calling MainActivity.onNavigationItemSelected with the real MenuItem, looked up from the menu of R.id.id_nav_view, drives the same code path the listener would. The helper returns whatever that handler returns, and tests idle afterwards. It probably also needs a look at whether onNavigationItemSelected is public on MainActivity. The new tests pin this down: after drawer(main, id_nav_profile) the profile fields show the user's saved values.